The billing query screen and its attachment validation listener still point at a view model, uploader field and close callback that the rest of the billing code no longer uses under those names. The listener needs to follow the renamed billing contact view model and its service, and the updated validation callback contract, so the attachment upload and close flows keep compiling and working.

Today AttachmentValidationListener takes the fragment's viewModel as a BillingQueriesViewModel. It reads uploader.getValue(), casts the result to NotificationAttachmentUploader, and calls uploadAttachment with "UPLOAD_ATTACHMENT" and a File built from the label of the fragment's attachments. It also overrides onClose, which finishes the host activity if there is one. The fragment's viewModel is being retyped to BillingContactViewModel. That model exposes billingService rather than uploader. ValidationCallback's method, as SharedComponentHub now implements it, is onCallback. So the listener has to move to the new type, the new field name and the new override, or it stops compiling.

I keep the behaviour the same. The null check on viewModelRef still calls checks.Preconditions.F("viewModel"). The cast to NotificationAttachmentUploader stays, so I should confirm that billingService really holds that uploader type. If it holds something else, the cast fails at runtime. The activity-finishing body of the callback does not change. A test should check two things. First, onCallback finishes a non-null activity and does nothing when the fragment has no activity. Second, the upload path passes "UPLOAD_ATTACHMENT" and the expected file to the service.